The restart lambdas for content slots in app.remoteconfig are typed against the project's own SuspendFunction2 interface. Composable content elsewhere is passed and invoked as a plain two-argument Kotlin function, so these classes do not line up with the callers and callees around them. ContentLambda9 should accept and expose its content slots, and present itself, as the standard Kotlin two-argument function type.

ContentLambda9 stores every argument of one render call so the call can be repeated on recomposition. It implements SuspendFunction2 and holds four slot fields typed that way: leadingContent, trailingContent, actionContent and footerContent. The surrounding code is moving content slots to kotlin.jvm.functions.Function2. ContentLayoutInvoker already implements Function2 and passes Function2 slots to renderLabel. RouteContentLambda and ComposableLambda3 are being moved the same way, and ActionDispatcher2 now casts several of its captured callbacks to Function2 or Function1, while others are still cast to ComposableContent. If ContentLambda9 keeps the custom interface, passing it or its slots into code that expects Function2 means a type mismatch or an unchecked cast. I replace the interface rather than adapt it, because a wrapper would add a layer for no gain.

The change is mechanical. I change the implemented interface, the four slot fields and the matching constructor parameter types, and I import Function2 and Unit. The invoke body probably returns Unit.INSTANCE, but I still need to check that it still satisfies the override. I keep the parameter names such as suspendFunction2 so the constructor body stays the same. The other fields (flags, colors, shape, spacing, border) keep their types. Every place that constructs ContentLambda9 still needs a look, to make sure it passes Function2 values. A test should build ContentLambda9 with Function2 slots, invoke it, and check that the stored slots reach the render call unchanged along with the flags.